Screens that use the sign-in manager have no way to read back the status they set, or whether it was the solo form. They also cannot leave offline mode and sign in right away, record why a sign-in failed, or check whether a username is free before registering. Screens need all of these to work.

Today the SignInManager interface lets callers set status through setStatus(status, solo), which goes to the client's setRank, but there is nothing to read that back. Screens that need to show or compare the current status have no call to use. Signing in straight away, logging a failure reason, and asking whether a username is available are also missing, so every screen would have to reach into ClientHolder or the network environment itself. I am adding these to the interface so the implementation can keep them in one place. getStatus reads the client's presence, isSolo reads the account-locked flag, and both fall back to 0 and false when there is no client. signInNow calls startSignInWithDefaults. reportFailure only logs a warning.

The username check has to run off the main thread, so it does not return a value. It reports through the PTT bus instead: event 19 if the name is free, 20 if it is taken, and an error event if the server could not be asked. I am documenting this on the interface because callers have to subscribe to the bus to get the answer. A test should cover all three outcomes. It should also check that getStatus and isSolo return their defaults when there is no client, and whether getStatus really matches what setStatus last set still needs a look.